Several names in the map overlay code are misleading. The Paint in the my-location overlay's arrow drawing is called `print`. The balloon view's container is called `layout_2`. A timestamp holding the current time is called `lastTime`. A constructor parameter shadows the `m`-prefix convention. These should be renamed so the code reads correctly, with no change in behaviour.

In the my-location overlay, the drawing code creates a `Paint`, turns on anti-aliasing and dithering, and passes it to `canvas.drawBitmap` for `bitmap_arrow`. The local is named `print`, which looks like a typo and suggests output rather than a paint object. I'll rename it to `paint` at its declaration, its two setter calls, and its use in `drawBitmap`. It is a local, so nothing outside that block is affected. The projection, matrix and restore logic stay as they are.

The same cleanup covers the sibling files. `layout_2` becomes `layout` in `BzBalloonOverlayView`. Because that field is protected, the subclass `BalloonOverlayView` must be renamed in the same step or it won't compile. Any other subclass referencing `layout_2` probably needs a look too. In the event thread, `lastTime` actually holds the current time, so it becomes `now`. In `BalloonItemizedOverlay`, the constructor parameter `mMapView` becomes `mapView`, since the `m` prefix reads as a field. All of these are pure renames, so there is no new behaviour to test. A successful build, plus the balloon and arrow still rendering, is enough.